When a menu has no tip percentages configured, the standalone kiosk fails as soon as it opens, so that menu cannot be used at all. The kiosk should open normally and treat the largest available tip as zero.

The kiosk activity, StandaloneMenuActivity, works out the largest tip percentage through its maxValue helper. An empty array of tip percentages probably trips that helper on opening. One likely cause is reading the first element as the starting maximum. Another is a stream max being unwrapped without checking. In both cases a menu with no tips breaks the screen. The fix belongs in maxValue. It should return 0 for an empty array and leave non-empty arrays alone. Guarding the caller or forcing menus to carry at least one tip would leave the helper fragile for other callers. It also has no basis as a data rule.

I'll pin this down in FaultsTest, next to the other regression cases. The test constructs the activity directly and calls maxValue with an empty int array, then asserts 0. That only works if maxValue is reachable from a test and does not depend on the activity having been created. I still need to confirm that before relying on it.